Recently used emojis in the shortcut panel are stored per account. If the account changes between recording an emoji and saving the list, the first user's recents must still be saved under that first user, not under the new account. Otherwise users lose or mix up their recents after switching accounts.

ShortcutEmojiPanelListManager keeps an in-memory recents list. recordLastUsedEmoji puts an emoji at the front of it, and saveShortcutEmojiListToLocal persists it. Storage is probably keyed by IUserCenter.currentUserId(). The risky case is when that id is read at save time rather than when the manager was created. Then a manager built for user 7 writes user 7's list into user 8's slot after a switch, and user 7 later finds their recents missing. Before changing the production code, I want to check whether it already binds the list to the owning user. Either way, a regression test should pin this behaviour.

The test sets GlobalContext to the Robolectric application. It installs a proxy Dependencies graph through TestGraphs, where provideIUserCenter returns a proxy IUserCenter whose currentUserId reads from a mutable array. All other methods return TestGraphs.idle values. The test records "[cool]" as user 7, switches to 8, saves, switches back to 7, and asserts that a fresh manager's first entry is "[cool]". This targets the save path rather than loading, and uses a new instance so no in-memory state can mask the result.